The static fields on AppHelper that hold the card table's layout bounds are badly misnamed. The left and right edges of the board, the tops of the info band and the card row, the bottom of the info band and the bottom of the table are stored in fields called sessionCount, toastCount, soundCount, messageCount, errorCount and tableHeight. Anyone reading the renderer or the touch handling has to reverse-engineer what each one means. Give these fields names that say which edge or band they mark, keep drawing and touch behaviour exactly as it is, and update the comments that refer to the old names.

The table renderer builds its whole layout from a handful of AppHelper statics. sessionCount and toastCount are used as the horizontal limits: the table is clipped between them, border glow is drawn at both, and the deck spreads across their difference. tableHeight is the bottom limit. soundCount and messageCount are the two horizontal dividers. The history pile is clipped to soundCount and a ring line is drawn there, while the player's hand row starts at messageCount. errorCount only shows up as the bottom bound of the winner's held-card row, which starts at soundCount plus lastResult. None of this matches the names, which read like analytics counters and hide geometry.

I'm renaming by role. sessionCount becomes leftEdge and toastCount becomes rightEdge. soundCount is the top of the info band, so it becomes infoTop. errorCount is that band's lower bound for the winner row, so it becomes infoBottom. messageCount is where the hand row begins, so it becomes cardTop. tableHeight is the board's bottom bound in drawBorderRings and in the touch listener's clamping, so it becomes bottomEdge rather than anything that implies a height. A pure rename leaves every expression's arithmetic unchanged, and that is the property I want. I could add accessor methods or bundle the values in a Rect-like holder, but the fields are read from many static contexts. That would turn a naming fix into a structural change and make mistakes harder to spot.

The risky part is completeness and exact substitution. Several expressions mix the names, for example the centring formula for left, the double-negated five_flip condition comparing textScaleB against messageCount and soundCount, and the boxLeft computation. Each occurrence has to map one-to-one so that no comparison ends up with swapped operands. One line assigns sessionCount to adShownCount and rewardedCount when toggling rateEnabled. Reading it as "reset the cursor to the left edge" fits the new name, and the value stays the same. The comments in this file that spell out the old names need the same update, for example the centring explanation with its 0..1000 example, the five_flip note and the drawCenterMessage description. Otherwise they go stale immediately.

Other files use these fields too. BoardTouchListener reads the same edges for clamping and for routing touch y into layoutScaleA or layoutScaleB. AppHelper declares them. Whatever code assigns these values at layout time also has to be renamed, and I still need to find it, probably a size-change handler. Because the fields are public statics, the compiler will flag any reference I miss, which is the main safety net for this change.

There are edge cases to keep in mind. menuStarId sits between the renamed declarations and must not be caught by a careless search-and-replace. Any reflection or string-based lookup of these field names would silently break, so I'll check quickly that none exists. Preferences keys may happen to share the words, such as a "sessionCount" stored value, and those are separate things that must stay as they are. I should only touch the layout fields.

A test should pin down behaviour, not names. Given fixed values for the six bounds, the computed card-row left offset should match the commented example (0 to 1000 with layoutX2 120 and layoutX1 60 gives 50). The five_flip hit test should give the same result for textScaleB above, between and below the dividers. Touch routing in BoardTouchListener should still assign layoutScaleB below cardTop and layoutScaleA between infoTop and cardTop, matching the comment in that file.